The app's version name is read in more than one place, and each spot repeats the same PackageManager lookup with its own try/catch and logging. These copies can drift apart. Every caller should get the version name the same way, with the same fallback when the lookup fails.

Right now LeMachineHelper.getLocalVersionName calls getPackageInfo on the context's own package name and returns versionName. If anything throws, it logs the exception through LeLog.e and returns an empty string. LeUtils.getPackageVerName contains the very same body. I want a single shared helper, LeAndroidUtils.getPackageVersionName, and both public methods should just delegate to it. I am keeping the two public wrappers instead of editing their callers, because that keeps this change small and leaves the callers' signatures alone. Once the inline lookups are gone, the PackageInfo import is no longer used in either file, so I drop it.

The shared helper has to keep the current contract: it catches any Exception, logs it, and returns "" rather than null. Callers may depend on that empty-string fallback, so I should check them before I rely on it either way. A test should pin down two things. First, the name returned for the app's own package. Second, that a failing lookup gives "" and does not throw.